The wallet list screen calls Braintree, Kotlin and listener APIs through short, unclear names such as `a_2`, `i_2`, `w`, `y`, `b_2`, `n` and `kotlin.s.c.a_2`, and its callbacks are all called `a`. It is hard to tell which callback handles a PayPal nonce and which handles an error. The code probably does not build against the published Braintree and Kotlin libraries either. The screen should use the libraries' real public types and callback names. The PayPal linking flow, the add-card flow and the error handling must keep working exactly as they do now.

Today `WalletListFragment` implements two interfaces, `com.braintreepayments.api.o.l` and `com.braintreepayments.api.o.c_2`. It overrides two methods named `a`: one takes a `y` and reads `.a()` to get the nonce, and one takes an `Exception`. The PayPal flow builds an `a_2` through the static `a(activity, accessToken)`, passes it with a fresh `w` to `i_2.a`, and then registers itself with `a(this)`. The error path calls `a("creditCard")` on the `ErrorWithResponse` and `a("expirationMonth")` on the `b_2` value it returns. The menu and add-PayPal handlers pass an anonymous `kotlin.s.c.a_2<n>` to `onStationSelected`. None of these names say what they are, and the behaviour only makes sense once each call is matched to the Braintree v2 API it corresponds to.

I think the matching is unambiguous from how each call is used. The factory that takes an activity and an authorization is `BraintreeFragment.newInstance`. The call that takes the fragment and a request is `PayPal.requestBillingAgreement` with a `PayPalRequest`. Registering a listener is `addListener`. The nonce type is `PaymentMethodNonce`, read with `getNonce`. The error type is `BraintreeError`, looked up through `errorFor` on both `ErrorWithResponse` and the nested error. The two interfaces are `PaymentMethodNonceCreatedListener` and `BraintreeErrorListener`, so the two `a` overrides become `onPaymentMethodNonceCreated` and `onError`. The Kotlin lambda type is `Function0<Unit>`.

I keep the logic exactly as it is and only rename. The Braintree fragment is still created first, the billing agreement is requested next, and the listener is added last. The `try` still catches only `InvalidArgumentException`, so a null or non-`AppCompatActivity` host still escapes it, as the existing comment warns. `onError` still shows `wallet_account_pay_pal_error` only when an `ErrorWithResponse` has a `creditCard` error that contains an `expirationMonth` error, and it drops everything else silently. The `invoke` bodies still return `null` for `Unit`, which Kotlin callers tolerate because the result is ignored. Wrapping these calls in a helper or a lambda-based adapter is not worth it here, because that would change structure in a change meant only to make names readable.

There is one edge case to watch. Braintree routes callbacks by interface, so the fragment must implement the real listener interfaces, not just have methods with the right signatures. Otherwise `addListener` would register nothing useful and linking would hang silently. The `@Override` annotations on `onPaymentMethodNonceCreated` and `onError` will make the compiler catch a mismatch.

The same renaming is needed elsewhere. `WalletCardManager` uses RxJava and Braintree `DataCollector` types through similar short names. `AccountLinkFragment` builds dialogs through `d_2.a_2`, which is `AlertDialog.Builder`, and it needs care to keep its negative and positive buttons on the right sides. `AccountListFragment` passes the same Kotlin lambda type to `DeepLinkHandler.RedirectMapping`. I still need to check that `onStationSelected` and `RedirectMapping` are declared against `Function0<Unit>`, so that the anonymous classes here still type-check.

A test should pin down a few things. A nonce delivered to `onPaymentMethodNonceCreated` must reach `presenter.linkPayPal` unchanged. An `ErrorWithResponse` carrying `creditCard.expirationMonth` must show the PayPal error message. Any other exception, or a `creditCard` error without `expirationMonth`, must show nothing. Choosing add-card from the menu must call `presenter.onAddCardResult` only through the `onStationSelected` callback. Finally, the fragment should be checked to be an instance of both Braintree listener interfaces.